The POI map's route test checks the floor hint but says nothing about notification toasts. While a route is shown, a POI notification coming from the running scenario should not pop up its own toast over the map. Only the route's toast, for the destination POI, should stay visible. Nothing guards this today, so a regression could bury the route's guidance under scenario noise without anyone noticing. I want the existing route scenario in the POI map screen test to assert exactly which toast is on screen after such a notification arrives.

The route test in PoiMapScreenTest builds a small tour, "floortour", with one POI per floor, "floorpoi0" and "floorpoi1". It starts a route and checks that the route indicator is visible with the text "Go to floor 1". Every POI is inserted with the same dc_title, "Poi". That makes toasts impossible to tell apart by their text. A test could not show whether the toast on screen belongs to the route or to a scenario notification.

My first step is to give each POI a distinct title, "Poi " plus its floor number. Then the toast title identifies the POI it is for. The route's own toast should read "Poi 1", which is probably the floor-1 destination. A stray notification for floorpoi0 would show up as "Poi 0".

Next I trigger a scenario notification the way the rules engine would. I send the SHOW_NOTIFICATION_DEFAULT intent through JsComponentInjector.broadcastManager(). Its notification context is built with the POI js key, and its params carry the poi id floorpoi0. Building these with the engine's own NotificationContext and NotificationParams builders keeps the extras in the exact shape the receiver expects, rather than hand-made bundles. After sending it, I call AppStartRun.followNavigation(map) so any toast the app wants to add is actually attached before I inspect the view tree.

For the assertion I walk the direct children of the activity's android.R.id.content. I collect the text of any poi_list_detail_txt_title found under each child. The assertion compares against Collections.singletonList("Poi 1"), so it fails in each of three cases: a "Poi 0" toast appears, the route's toast disappears, or the route's toast is duplicated. Looking only at direct children of the content view assumes toasts are added there, and I probably need to confirm that is where this app attaches them. Otherwise the check would fail even when no stray toast appears.

I don't plan to touch production code for this. The suppression may already exist, and this test pins it down. If it fails, that shows where the filtering is missing, and I still need to look at how the notification receiver checks for an active route. The test's cleanup of the routing property and the mock server stays as it is. The new step runs inside the same try block, so a failure still shuts the server down.